In the hot-update reload path of RNUpgradeHelper, the local variable holding the React instance manager is called `instanceManager2`. The "2" suffix is unclear and suggests a second manager exists, but only one is ever in play. The method should read cleanly with a plain, descriptive name, so that maintainers can follow the fallback-and-reflection logic without wondering what the suffix means. Behaviour must not change: the same manager is resolved, the same bundle loader or bundle path is set, and the same reload or activity-recreation path runs. The existing log output should stay as it is.

The method takes the Application from the current activity and asks updateContext for a custom ReactInstanceManager. If there is none, it falls back to the host's manager through the ReactApplication cast. It then uses reflection to set mBundleLoader to a file loader built from RNUpdateContext.getBundleUrl. If that fails, it writes the bundle path into mJSBundleFile instead. Finally it calls recreateReactContextInBackground, and if that throws, it falls into the recreate-activity branch. All of this goes through one local, `instanceManager2`. The name implies a counterpart that does not exist in this scope, which makes the code harder to read.

I'll rename the local to `instanceManager` everywhere it appears: the assignment, the null check and fallback, the reflective getClass/set calls in both the try and the catch, and the recreate call. I'm keeping the log message strings exactly as they are, including "instanceManager2---" and "mReactInstanceManager222". Something may be filtering or searching on that log text, and changing it isn't needed for readability. Only the variable reference inside the concatenation changes. I'm choosing not to restructure the reflection fallback or the nested try/catch either. That would mix a behaviour change into a rename. The typo in `jsBundleFileFiled` is tempting to fix, but I'll leave it so the change stays limited to the one confusing name.

Before settling on the new name, I still need to check that nothing else in the enclosing method or class already declares an `instanceManager` that would be shadowed or would clash. A field of that name would still compile, but it would make later reads ambiguous. Since this is a pure local rename, there are no callers to update. The checks worth keeping pinned are these: with a custom manager present it is used as-is, with none the host's manager is used, the reflective set targets the resolved manager, and a failing background recreate still leads to activity recreation.